The missile code no longer matches the rest of the game's code. The shared classes it relies on now use different names. These are the fixed-point trig and angle helpers, the map entry type a missile can chase and hide, the player position fields, and the method that damages a player. Missile still uses the old names, so it fails to build against the current classes. It needs to use the current names while behaving exactly as before: the same steering, speed-up, arrival and expiry rules for both player and entry targets. Its comments should describe the current calls.

Missile is a GameTask that homes on one of two kinds of target. A Player is hit when the missile arrives. The other kind is a map entry, which gets its hidden flag set. Every piece of steering goes through a static math helper: cos and sin build offsetX and offsetY, abs runs the 16-pixel arrival checks, angleTo gives the heading to the target, and normalize wraps the 15-degree turns. The unit path reads the target's x coordinate in spawnUnit to pick a 240 or 300 degree launch angle. The player paths read the player's x and y, height and state, and end in a takeHit call.

The surrounding classes have moved on. The math helper is now Geometry, the entry type is EntryData, and its horizontal position is posX. Player keeps its position in posX and posY; Monster already reads player.posX that way. The damage entry point on Player is applyDamage. The old identifiers in this file no longer resolve, so the job is to rename references, not to redesign anything.

I could add thin forwarding aliases, such as an old-named math class or x/y accessors on Player, so Missile compiles unchanged. That would leave two names for the same thing and hide which one is current. Renaming the call sites is small and mechanical and leaves one vocabulary in use. So I change the targetUnit field type, the spawnUnit parameter and the private constructor to EntryData. Every FixedMath call becomes Geometry, the player position reads use posX and posY, and the hit goes through applyDamage. The argument order stays the same: damage, hitEffect, friendly, kind.

Behaviour has to stay identical, so I keep every constant and expression as it is. That covers the 16-pixel thresholds, the age cutoff of 60, the 90-degree and 4096 squared-distance turn gate, the 15-degree snap and step, and the +1024 speed step. It also covers the y-minus-half-height aim point on one player path, the y-minus-10 aim on the other, and the halving jump in target states 5 and 14. The arithmetic and its operator precedence stay exactly as written. I still need to check the rest of the new types. EntryData must expose a writable hidden flag besides posX. Player must still have height and state with the same meaning, and applyDamage must take the same four argument types as takeHit. I also need to check that Geometry's cos and sin keep the same fixed-point scale, since the code shifts their product right by 10. If any of these differ, the rename alone is not enough.

The comments need the same care. The file header says a player is hit through takeHit and an entry is a Unit. The note in the steering block points to FixedMath.normalize, and the expiry comment says every player-targeted missile ends in one takeHit call. These should name applyDamage, EntryData and Geometry so they match the code. Other callers of spawnUnit probably still pass the old type and will need updating too. That needs a project-wide look.

A test should show the rename changed nothing. A missile launched at an EntryData target to the left of the launch point should start at angle 240, and one to its right at 300. A player-targeted missile that reaches within 16 pixels on both axes, or whose age passes 60, should call applyDamage exactly once with its damage, hitEffect, friendly and kind, and then leave GameTask.activeTasks. An entry-targeted missile under the same conditions should set hidden and leave the list without applying damage.